The Board class calls its batting and fielding state "left side" and "right side". Callers in the game screen, in Target and in the tests therefore have to remember which side means batting. That makes the inning logic hard to read and easy to get backwards. The state should be named for what it means, batting or fielding, everywhere it is used, and game behaviour must stay exactly the same.

Board keeps a private leftSide flag that is set in the constructor and flipped by toggleSide. It is exposed through isLeftSide and isRightSide. The flag also picks which image set a board draws, Display.leftImages or rightImages, in the constructor and in reloadImages. Every caller treats left as batting and right as fielding. The evidence is Target.isAtBat, position() returning -1 for the left side, GameScreen2 building the boards from mode == 1, and the test helpers that find "the batting board" by asking isLeftSide. The names just hide that meaning. I'll rename the field, the constructor parameter and the two queries to batting, isBatting and isFielding. I'll rename the image arrays to battingImages and fieldingImages, and leftFirst in GameScreen2 to battingFirst. I'm keeping toggleSide's name because it is called elsewhere and still describes swapping sides. I'm not adding a new abstraction, because a boolean is enough for two states.

This is a pure rename, so the risk is a missed call site or an inverted condition. The compiler catches leftover isLeftSide or isRightSide calls. I need to check the Display arrays and any other users. The tests in InningsTest, AtBatTest and FieldPlayTest only switch to isBatting. Their assertions, such as boardB batting at the start and boardA batting after the half-inning swap, should pass unchanged and show that behaviour is identical.